In the cart, tapping a product's check box outside edit mode reaches the screen twice, so the screen handles one tap as two. Recycled rows can also keep another product's discount text and bar click. Each tap should be handled once, and each row's discount bar should show only its own product's discount and open it, even before that discount is reached.

In CartMultiAdapter's check box handler, edit mode records cb.isChecked in editCheckArray, and the else branch forwards to onItemChildClickListener. After the if/else the same call runs again, so outside edit mode every tap is delivered twice. I'll drop the else call and keep the single call after the if/else. Edit mode needs that call too, because its delete also takes the selected rows. In the discount section, fullReductionLl is made visible before the loop over marketingdiscountAttention, and its text and click are set only inside that loop. If no entry matches, a recycled row keeps whatever the last product left there. So I'll clear fullReductionTv and the bar's listener before the loop. I'll also build the gift text before the order_gift branch, so gift rows show it as well.

In CartTest, I want the discount bar tapped first, while the shirts' discount is not reached yet, and it should still start the next screen with marketing_discount_id 1. That means moving the existing check up rather than adding a new one. For the double delivery, I'll wrap the adapter's current onItemChildClickListener in one that counts calls and passes them on. Then I'll assert one tap per box click while the totals still update correctly.